When a page finishes loading in the in-app browser screens, the back control is supposed to show whether there is history to go back to. It should be fully opaque when the web view can go back and dimmed to 0.4 when it cannot. Today a different element, the repository view, is dimmed instead, so the back button never reflects navigation state. The web view client also still calls old getter-style accessors on the browser, rapid-reading, shadowing and quiz screens, which have moved to property access. The client should dim the right element and build against those screens again.

In `DispatchingWebViewClient`, `onPageFinished` switches on the kind of target it was created for. For the browser-style targets, both the fragment-backed one (`vc`) and the activity-backed one, it checks `canGoBack()` and sets alpha on `binding.repository`: 1.0f when there is history and 0.4f otherwise. The comments above those branches say the element should reflect back-navigation history, and the repository view has nothing to do with that. The opacity rule is right, but it is applied to the wrong view. Both places need to point at `binding.backButton` with the same two alpha values.

The second problem is access style. The client calls `getBrowserView()` on `BrowserFragment`, `getLongSentenceWebView()` on the rapid fragment, `getQuestionWordWebView()` on `ShadowingFragment`, and `getSelectedUnit()` on the quiz activity. Those screens now expose these as Kotlin properties, so I switch to `browserView`, `longSentenceWebView`, `questionWordWebView` and `selectedUnit`. The calls made on them stay the same: `evaluateJavascript` with `setFontSize(...)`, the `mustTimeUp` checks for T6 and T7, and `quizTime.roundToInt()` for the guidance entity. That keeps every code path doing what it did. I could instead add getter shims back onto the screens, but that puts Java-style noise into otherwise idiomatic classes to suit one caller, so I update the caller.

On the fragment-backed branch, `vc.binding` is probably nullable now, which fits a fragment that releases its binding when its view is torn down. The activity's `binding` needs no unwrapping. I use `!!` on the fragment path. That has a real edge case. If a page finishes after the fragment's view has been destroyed, for example when the user leaves while a load is still in flight, the `!!` throws instead of skipping the update. A `?.` would silently ignore the late callback, which might be the better behaviour. I'll check where the binding is cleared relative to when the web view is detached or stopped. If the client can outlive the view, I'll reconsider before settling on `!!`.

I'm leaving the rest of each branch alone. The `BrowserFragment` branch still disables text selection and the touch callout on every view, and styles only the fragment's main `browserView`. The rapid branch still sends the long sentence first and then sets `isWebViewReady`. The shadowing branch still sets the wrap background, sets the font size, and calls `showSubtitle(SubtitleMode.OFF)`. In that branch, `questionWordWebView` is compared with itself, so the condition always holds. I'm only changing the accessor there, and that comparison deserves its own follow-up rather than being reworked quietly here.

Nothing else in this file should need to change. I still need to confirm that each renamed property exists with a compatible type on its class. `browserView` and `longSentenceWebView` must be WebViews, `selectedUnit` must carry `mustTimeUp` and `quizTime`, and `backButton` must exist in both the fragment's and the activity's binding layouts.

For tests, the key behaviour is the alpha rule on the correct element. After `onPageFinished` on a browser target, the back button's alpha should be 1.0 when `canGoBack()` is true and 0.4 when it is false, and the repository view's alpha should stay as it was. I'd run this for both the fragment-backed and the activity-backed targets. I'd also add a regression check that the rapid and shadowing branches still send their `setFontSize` script to the same web views. Separately, I'd check what happens when a page finishes after the fragment's view is gone.